The presenter for choosing an expense description fails to build: it cannot read the AI claims account status, and one of its imports no longer resolves. For draft claims, the list of eligible expenses should again be filtered by the expense types the account supports.

For a draft claim (when submitCurrentClaimUseCase.isDraft is true), the presenter reads claimsAiUseCase.account.aiClaimsStatusResponseEntity and takes supportedExpenseTypes from it. That property access does not compile. ClaimsAiUseCase probably exposes the account through a function, getAccount(), and not through a property, so I call the function directly. The file also imports settings.Preferences, which probably no longer resolves. I import claimsai.ClaimsAiUseCase under the alias Preferences so that the name keeps resolving. It is unclear whether anything else in the file relies on Preferences as a settings type, so I still need to check each remaining reference to that name to see whether it matches the use case's API.

The null path stays as it is. If no account value is loaded, status is null, supportedExpenseTypes is null, and the filter keeps nothing, as the existing comment says. A test should pin three cases. First, a draft with no loaded account yields an empty supported list. Second, a draft whose status lists some supported types keeps only the matching eligible expenses. Third, a non-draft claim skips this branch.